When a streamed search response is cut off after documents have arrived but before the server sends its query response or an exception, the client treats the truncation as a normal end of stream. Callers get the partial document ids and no sign that anything went wrong, so a dropped connection looks like a complete, successful result. Asking for the query response on such a truncated stream should fail with a search-failed error. The documents that did arrive should still be readable.

In StreamedResponseClient the frame-reading loop handles a read of -1 by calling close() and returning null, which is the same as a clean finish. A well-formed stream always ends with either a query response frame or an exception frame. Reaching end of input without either one therefore means the connection dropped. Today nothing records that, so getQueryResponse probably just hands back nothing, and the caller cannot tell a truncated stream from a finished one.

The smallest fix is to set the client's existing exception field in the -1 branch, before close(). It should hold a BradatoException with SearchClientError.SEARCH_FAILED and a message saying the stream ended before the query response. The class probably already rethrows a stored exception from getQueryResponse when the server sends an exception frame, so this reuses that path and avoids a new error channel. I considered throwing straight from the reader. I rejected it because that would break iteration over documents that did arrive before the cut, and those should still be usable. I still need to check that the -1 branch is only reached when neither terminal frame has been read. If a normal end also reaches it after a query response, this would wrongly turn a success into an error.

The test in RemoteSearchClientTest builds a byte stream by hand: a document start frame, an object frame carrying "doc-1" serialized with ObjectOutputSerializer, a document end frame, and nothing after that. It wraps the bytes in a StreamedResponseClient. It checks that getDocumentIds still yields exactly "doc-1". It then checks that getQueryResponse throws a BradatoException whose error code is SEARCH_FAILED, and fails if no exception is thrown.